In FileLoadModel, the second task-id field, mTaskId2, gives no hint of which background task it tracks, so readers must dig through the class to learn that it belongs to the local-file query. Give it a name that says what it holds, with no change in behavior.

FileLoadModel keeps two task ids. mTaskId is one of them. mTaskId2 receives the id returned by TaskManager.runInConcurrentTaskManager, which is called with cataglogId as the key to run the local file query filling a List of KdFileInfo. The cancel routine checks that mTaskId2 is greater than zero and, if so, cancels it through the concurrent engine manager. The name "2" only says there is a second id. Naming it after the local-file task makes the cancel path readable at a glance.

I'm applying the same rename in DirectoryDetailLoadModel, which has the identical field, so the two classes stay parallel. The field is private, so the only references are the declaration, the cancel check and the assignment. Nothing outside the class can break. The default of 0, the greater-than-zero guard and the cancelById call all stay as they are. No new test is needed beyond checking that it compiles and that cancelling still stops a running local-file query.